The title-bar model and the other screen models take and are typed on `b.d.a_2`, a binding type whose meaning is unclear. This makes them hard to read and to pair with the generated layout bindings. They should accept and be typed on the standard AndroidX view binding instead.

`NormalTitleModel` extends `MyBaseModel<a_2>`, and its constructor takes an `a_2`. The constructor passes that to `super` and then binds listeners on `this.binding.tvAction` and `this.binding.ivBack1`. Other methods call `this.binding.ivBack.setImageResource`. `this.binding` is probably the class's own `LayoutTitleNormalBinding` field, filled from the incoming binding by a cast, as `NormalBlueTitleModel` does. Generated classes such as `LayoutTitleNormalBinding` are AndroidX `ViewBinding`s, so `ViewBinding` is the natural type for the parameter and the generic argument. The name `a_2` tells a reader nothing.

I could narrow the type parameter to `LayoutTitleNormalBinding`. I am keeping the same shape as before: a broad binding type plus a cast. That leaves callers and the matching title models unchanged.

`MyBaseModel`'s bound, `T extends a_2`, has to become `ViewBinding` at the same time. Otherwise `MyBaseModel<ViewBinding>` would break the bound. The other models that take `a_2`, including `RightIconTitleModel`, `DataPickerModel` and `CheckUpdateModel`, move over together. The bound on `BaseModel<T>` still needs a look.

A test should build the model with a `LayoutTitleNormalBinding` and confirm that the listeners on `tvAction` and `ivBack1` still fire.